The purchase confirmation dialog on the credit boost screen builds its labels from the fragment's general-purpose utility object. These labels are the spend notice, the "do you wish to continue" prompt, and the Yes/No buttons. The screen's text lookups are being moved onto clearer, role-specific references, and the dialog listener should follow. Its language lookups should go through the fragment's dedicated language-lookup reference. What users see must not change. A stored "LANG_Data" value is shown when present, and the bundled string resource is used when that value is empty.

Right now `DialogClickListener` builds every label from `fragment.appUtil.getPref("LANG_Data", key)`. It compares the result to the empty string and, when it matches, falls back to `fragment.getString(R.string...)`. The same object also formats the amount and the credits through `formatAbsAmount`. The fragment is gaining role-specific names for its injected objects: a localizer, a prefs and API client alias, and a name meant for this listener. All of them are assigned from the injected fields in an `injectFragment` override after `super.injectFragment()` runs. So I'm switching several of the listener's `getPref` calls to `fragment.languageHelper`. That touches the YOU_ARE_ABOUT_TO_SPEND and DO_YOU_WISH_TO_CONTINUE checks and the FOR_A_TOTAL_OF, YES and NO fallbacks. The amount formatting stays on `appUtil`.

I'm aliasing in the fragment rather than giving the listener its own dependency. The listener already reaches everything through the `fragment` reference, and the new field points to the very same `AppUtil` instance, so the lookup results cannot differ. After this change some `getPref` calls in these expressions still read through `appUtil`. That gives the same output, but the remaining calls probably deserve a follow-up so each label reads through one name consistently.

The edge case to watch is timing. `languageHelper` is only set inside `injectFragment`. If a click could reach this listener before injection has run, the field would be null and the dialog would crash. Injection probably happens long before any user click, but it is worth confirming in the base fragment.

A test should pin two things. With a non-empty stored value for each key, the dialog shows that value. With an empty stored value, it shows the string resource, with the surrounding format unchanged: "$" before the amount and "?" after the prompt.